The message center controller cannot yet show the order-history status message view for an incoming order status. It also has no access to the unified accounts manager, so it cannot work with account information when handling those messages. We want the controller to be able to open that view on demand, getting a new instance each time rather than one built up front, and to have the accounts manager available. Users should then get richer, account-aware order status handling from the message center. Existing notifications, sounds, quote alerts and order entry must keep working as they do now.

Today the controller factory stores six providers: order statuses monitor, sound effects manager, the notifier, the message-to-customer monitor, the quote alerts manager and the order entry controller. Its get() resolves every one of them and hands the six values, in that order, to the static newInstance, which calls the MessageCenterController constructor. The static create method just forwards the same six providers to the factory constructor. The doc comment on get() records the argument order because the constructor depends on it.

The controller is gaining two constructor parameters, so this factory has to match it exactly or the wiring breaks. One is the unified accounts manager. It is a long-lived manager, and DesktopTwStreamerManager already takes it as a plain resolved value, so I resolve it in get() the same way as the other dependencies. The other is the order-history OrderStatusMessageView. It is a UI view, and the controller probably needs a fresh one each time it shows an order status message. Building one when the controller is constructed would create a view that may never be shown and would leave every message sharing one instance. So the controller takes a Provider<OrderStatusMessageView>, and the factory passes its provider through unresolved instead of calling get() on it.

I could inject the view directly as the other dependencies are injected, and the factory's own pattern pushes toward that. But that fixes one view per controller, which is the problem I am trying to avoid. I could also give the controller a separate factory object for views. A plain javax.inject.Provider already does that job, and it keeps the factory and the controller in step without adding a new type.

Argument order is the main thing to get right. The two new arguments go after the order entry controller in the factory constructor, in create, in get() and in newInstance. The parameter type of newInstance for the view is a Provider rather than a value, and the get() comment should say so. The class-level comment still says every get() takes one fresh value from every provider. That is no longer strictly true for the view provider, so that wording needs a look. Nothing else about the six existing dependencies changes; they are still resolved on each get().

Outside this file, the MessageCenterController constructor has to accept the two new parameters in the same order. OrderStatusMessageView must be something the graph can provide. Whatever builds this factory through create, probably the component wiring, must supply the two extra providers. Related wiring is moving in the same update: the follow-trade detail view factory gains an analytics manager, and the desktop streamer manager drops its quote alert streamer. Those bindings need to stay consistent so the graph still compiles.

A test should build the factory with mock providers and call get(). It should check that the controller receives the view provider instance itself and that get() is never called on it during construction. It should also check that the accounts manager provider is resolved exactly once, that the six existing providers are each still resolved, and that the values land in the expected constructor positions. A second get() should produce a new controller and resolve the other providers again.